The finance and stock managers expose their callback-based methods under names that end in a stray "2", such as getFlowTypeList2, addFlowType2, deleteFlowType2, updateFlowType2, checkFlowExist2, addCustomFlow2 and addStockOrder2. The suffix says nothing to a reader and makes each call site look like a temporary variant of some other method. These methods should carry their plain names, and every presenter that calls them should be updated to match. Behaviour must not change. Callbacks, session-derived fields and the progress and error handling should all work exactly as they do now.

In this presenter every network action goes through a FinanceManager method with a trailing 2: addFlowType2, deleteFlowType2, updateFlowType2, checkFlowExist2 and getFlowTypeList2. Each one takes a Callback and returns a Disposable, and the presenter keeps that Disposable. The manager itself is being renamed so these methods lose the suffix. Its javadoc stays, for example the note that addCustomFlow overwrites the follow staff and corp from the session, and the note that deleteCustomFlow throws NullPointerException on a null callback. Once that rename lands, every call here breaks, so each call site has to move to the plain name. The arguments and callback bodies stay as they are.

I'm renaming rather than adding plain-named wrappers that delegate to the 2 versions. Wrappers would leave two names for the same call, and new code could pick up either one. Renaming forces every caller to update in the same change, and the compiler finds any I miss. The same pattern shows up in AddFlowPresenterImpl, OtherExpensesPresenterImpl, AllFlowPresenter2 (which holds the manager as financeService) and StockCheckoutPresenter. The last one also calls the stock manager's addStockOrder2, updateStockOrder2 and checkHavePurchasePrice2. I still need to search the project for any remaining callers of the suffixed names, including tests and mocks that stub them by name.

Two things deserve care. First, the manager may already have an overload with the plain name, for example an older Observable-returning getFlowTypeList. If so, the rename either collides or quietly resolves to a different overload, so the target signatures need checking. Second, the class name AllFlowPresenter2 also ends in 2, but it is not a manager method and stays as it is. Tests should confirm that each presenter still calls the manager with the same arguments, and that the progress and error views respond as before. One case worth pinning is the flow-type reload after addFlowType: its success is what hides the progress, and if it fails the screen closes.